The reward and ad-close handlers in AnswerActivity are hard to read. A throwaway local holds the reward-type key, the reward amount is a bare `i`, and the ad-close callback's Double parameter is named `rewarded` when it carries the ad price. Rename these so the code reads clearly, with no change in behaviour.

Today the activity-result callback copies AnswerActivity.REWARD_TYPE_KEY into a local `key`, reads the int extra into `i` with a default of 0, plays the MONEY sound, and animates the balance from `value - i / 10000f` up to `value` when the money LiveData holds a value. I want to drop the `key` local, read REWARD_TYPE_KEY unqualified since we are inside the class, and call the result `reward`. The `data!!` check, the default of 0, the division by 10000f and the null check on `value` all stay as they are. The existing comment already explains the 1/10000 unit, so the new name is enough.

In the interstitial listener's onAdClose override, the third parameter `rewarded: Double?` reads like a flag. The comments in this file say nothing about it, but it is probably the ad's price, so I name it `adPrice` and pass it through to super the same way. Only the Kotlin parameter name changes, so the override still matches, and the call to setRecordRedPackageCloseCount(0) is untouched. No new test is needed. The existing reward-animation behaviour, such as animating from 10.5 to 12.5 for a reward of 20000, should still hold.